The view binding for the user feedback list tap item refers to resources through com.tencent.navibiz.R$id and com.tencent.navibiz.R$layout. Several other sources in the navibiz module do the same. Code written against the module's resources should use the ordinary R class and its nested id and layout classes, the form the rest of the module uses. That keeps the sources consistent with one another and lets the binding resolve its layout and view ids normally. Its behaviour must not change.

At present the binding imports R$id and R$layout as if they were top-level classes. inflate() passes R$layout.user_feedback_list_tap_item to the inflater, and bind() looks up notify_red_dot, user_fb_list_tap_tv, user_fb_tap_bar and user_fb_tap_bar_space through R$id. Java source normally reaches nested resource classes as R.id and R.layout, and this $-joined form is unclear. Other sources in the module, such as NearByCategoryParentAdapter and BelmeRixDetailAdapter, have the same imports. The newer bindings and fragments already use R directly, so this file and those adapters are the odd ones out.

The fix is mechanical. I replace the two imports with a single import of com.tencent.navibiz.R and rewrite each reference as R.layout or R.id. I leave the inflate and bind logic alone. That includes inflating with attachToParent false and adding the view by hand afterwards, the labeled missingId block that sets id before every lookup so a failure names the missing view, and the cast of rootView to ConstraintLayout. I considered keeping the imports and adding aliases, but that would keep the inconsistency, so I don't. The same substitution has to be made in the adapters that use these imports. Any remaining R$ references in the module still need a search.

Two points need checking. The resource names have to exist under R.id and R.layout in the navibiz package, which they should because the identifiers are unchanged. Each file also has to be left with no leftover R$ import, or the build fails. A test should inflate the item and confirm that bind() returns all four children. It should also remove one child and confirm that the NullPointerException names that child's resource id, which shows the ids still resolve the same way.